The native-to-ASCII converter does not round-trip. Encoding writes escapes like "\u41" with no zero padding and runs all input lines together. Decoding breaks the text at every backslash and every letter 'u', drops those characters, turns any hex-looking word such as "cafe" into a single character, and loses line breaks. Also, when one of the two files fails to open, the other is left open. Encoding then decoding a file should give back the same text and lines, using standard four-digit escapes, and both files should be closed on failure.

Right now the decode loop builds a StringTokenizer on s with "\\u" as the delimiter set. Each backslash and each 'u' is its own delimiter, so a plain word like "bug" is split into "b" and "g" and the 'u' vanishes. Every token is then passed to Integer.parseInt with radix 16, so an ordinary word made only of hex letters becomes one code point. Only tokens that fail to parse reach the catch for NumberFormatException and are copied as text. Lines are read one by one with nothing written between them, so the output has no line breaks. On the encode side, Integer.toHexString drops leading zeros, and nothing is written after each input line.

My plan is to stop treating whole tokens as numbers. I will split each line only at spaces and tabs, and pass true so the delimiters come back as tokens and are written out unchanged. Each token then goes through reverse, which seems to be the existing helper that decodes \u sequences and copies other text as is. I will write a '\n' before every line except the first. Inside reverse, the loop that gathers hex digits needs a cap of four, so "\u00e9xyz" decodes to one character followed by the rest. Without the cap, trailing hex letters would be swallowed into the number. The existing NumberFormatException catch stays as a fallback in case reverse throws.

For encoding I will use String.format with "\\u%04x", so every char becomes exactly four lowercase hex digits, which the capped reverse loop expects. After each line I will write '\n' straight to fout, since the comment says writes already go there. The empty catch blocks will print the error instead of hiding it.

In both methods, the early return when fin or fout is null should first close fin if it is open, ignoring any error from the close. A test should cover: ASCII text with 'u', backslash and hex-like words; characters below 0x1000 encoding to four digits; an escape followed directly by hex letters; tabs and runs of spaces kept as they are; and line count kept across a full encode-then-decode.